The app reports going to the background every time one activity hands off to another. Listeners get a spurious background-then-foreground pair on each internal switch. Background should be reported only when no activity is visible any more, and foreground only when the app truly returns.

Right now onActivityPaused sets paused to true and then checks foreground && paused. That check is always true while foreground, so every pause flips foreground to false and notifies listeners. A switch from activity A to B pauses A before B resumes, so we fire onBecameBackground, and then onActivityResumed sees wasBackground and fires onBecameForeground. The class already keeps sActivityAount, incremented per started activity and decremented in onActivityStopped, so it can tell a real exit from an internal switch.

I'll gate the background branch on sActivityAount == 0 as well. During a switch, A's pause comes while A is still started, so the count is not zero and nothing fires. When the last activity goes, pause runs before stop, so the count is still nonzero at pause time. I'll have onActivityStopped call onActivityPaused again once the count reaches zero. The foreground && paused guard keeps this from firing twice. A test should check that a switch between activities notifies nothing, that leaving the app notifies background exactly once, and that returning notifies foreground once.